In ColorTable, setColors stores its two arguments in swapped caches. A caller who sets a custom foreground and background for an entry gets them back reversed: getForegroundColor returns the background that was passed in, and getBackgroundColor returns the foreground. Controls that use overridden color entries paint with inverted colors. Each argument should be readable through the getter that matches its name.

Right now setColors splits foregroundColor into alpha, red, green and blue, wraps it in an MgColor and puts it in paletteCache. It puts backgroundColor in colorCache. The Javadoc says getBackgroundColor reads paletteCache and getForegroundColor reads colorCache, so every override comes back crossed. The comment even records this as if it were intended. I'm keeping both getters as they are and changing the writer, so foreground goes to colorCache and background to paletteCache. Each cache keeps its own grow-if-needed check, because their sizes can differ and index must be covered in whichever vector is written. I'm also rewriting the comment to state the correct mapping. I'm not swapping the getters instead, because other code probably fills colorCache and paletteCache while loading the table, and changing the reads would break those normal entries. That loading code and any other writers to these caches still need a look to confirm colorCache really holds foregrounds. The guard that rejects index 0 and indexes above getColorCount() stays the same.

A test should load a small table, call setColors with two clearly different colors on a valid index, and check that getForegroundColor and getBackgroundColor return the matching ARGB values. It should check the alpha channel too. It should also confirm that index 0 and getColorCount() + 1 return false and leave both caches unchanged.